DaySummaryViewHolder is currently bound to a PageTransformer as its owner, but these rows are actually created by a RecipeTagsAdapter. The holder should reference the adapter that owns it, and its doc comment should say so too, so that the adapter can construct and use its own row holders.

Today DaySummaryViewHolder stores a PageTransformer in the public field pageTransformer and takes one as its first constructor argument. It also casts PayWallBinding's root to ConstraintLayout before passing it to the RecyclerView.ViewHolder constructor. The owner type is wrong for how these rows are used: a RecipeTagsAdapter creates them, so it cannot pass itself into the constructor under the current signature. I'm changing the field type, the constructor parameter type and the class doc to RecipeTagsAdapter, and leaving the binding handling and the ConstraintLayout cast alone.

I'm keeping the field and parameter named pageTransformer for now, even though the name is now misleading. Renaming it would reach further into callers. Any code that reads holder.pageTransformer and expects PageTransformer methods will break, and so will any place that builds this holder with a PageTransformer. I still need to look for those across the project. A test should check that a holder built by RecipeTagsAdapter holds that same adapter instance, and that it still exposes the given binding.